Operation codes for reward mails and resource grants are written as bare integers. The cross-grade god reward mail passes 28000, and similar literals appear across many handlers. These numbers are hard to read and easy to get wrong. They should come from one shared, named set of operation definitions.

In CrossGradeSPO, the god reward mail is built with setOperation(28000) and setOperationSub(rank). The same 28000 appears in MyCrossGradePO's settle reward mail. Neither call site says what the number means. A typo in either would quietly misattribute rewards in operation tracking. I want both to use a named constant for the cross-grade settle reward from the operation definitions class in config.d. GDCrossGrade already lives in that package and is imported here, so the new import goes next to it.

The constant must equal 28000 so that logged operation values stay the same. Only the literal gets replaced. The mail content ID, params and rank sub-operation remain as they are. The same cleanup applies to other handlers and to the func IDs 61000 and 61001 in MyCrossGradePO. A test should check that the constant resolves to 28000 and that the sent mail still carries that operation with rank as the sub.